The device data the app reports to the server carries platform and push-token details but says nothing about the reader's bookmarks. The server should also receive the bookmarks: explicitly empty before any exist, and the list once a page is bookmarked.

Today the device-data test starts the phone and waits for the main page. It checks that the delayed upload carries "platform_id":14, then taps the devicedata/send action with a push token and checks that "push_token":"abc" follows. Nothing in that payload reflects bookmarks, so the server cannot sync them. I want the same upload path to carry them rather than a separate request. Before anything is bookmarked the field should go out as "bookmarked_urls":null, so the key is always present. When a bookmark is added through action://bookmarks/add, a fresh put should follow with a "bookmarks" array holding objects.

The production side probably needs the device-data builder to read the bookmark store. It also needs the add action to schedule another send, and I still need to look at how the delay is triggered there. In the test I rename the method to cover both, and I assert the null field on the first upload. After tapping add with an encoded columns.tropo URL, I assert that "bookmarks":[{ is received.